The prebuffered OkHttp response body wrapper talks to okio through single-letter names (a type `e`, calls `b().a()`) whose meaning is unclear and which probably do not match okio's public API. It should use the real `BufferedSource` names so it builds against okio, reads clearly and fits callers that pass it a `BufferedSource`.

Right now `PrebufferedResponseBody` stores its source as `okio.e`, takes one in its constructor, returns one from `source()`, and sets `contentLength` once from `source.b().a()`. From `ResponseBuilderExtension`'s comment, that call chain is meant to be the size of the source's buffer. The new `ResponseBuilderExtension.body()` gets a `BufferedSource` from `body.source()`, calls `request(Long.MAX_VALUE)` on it, and then passes it to this constructor, so the field, the parameter and the return type all need to be `BufferedSource`. The length then becomes `source.buffer().size()`. I am only renaming. I am not changing what gets computed, and other files such as `OkHeaders` and `OkHttpStack` get the same kind of rename.

The length is captured at construction. If the source was not fully buffered at that point (for example, a caller that did not call `request(Long.MAX_VALUE)` on it first), the length only counts what is in the buffer. Later reads drain the buffer, but the stored value stays the same, which is what the class comment says. A test should build the body from a source that already holds N buffered bytes, check that the length is N before and after the body is consumed, and check that `source()` returns the same instance. That assumes the hidden `contentLength()` override returns the stored field, which I should confirm.